The start-up task no longer matches the reworked application. The main window now keeps a message history that passes every message on to a log handler, uncaught exceptions go through a composite reporter, and the GUI helper class has moved. Start-up should wire these together in the right order so the program builds and launches, with messages shown in the window and written to the log.

StartupTask still uses the old pieces. It calls GuiUtil.setApplicationName, builds the ServiceController with settings and a backend, adds statusUpdater as a listener of mainMenu, registers mainMenu with errorHandler.addHandler, starts mainMenu, and starts statusUpdater unless the log level is NONE. ModSnmpApplication now exposes history (a MessageHistory), logHandler and errorHandler (a CompositeReporter), and the helper methods live in gui.TextWidths, which RootPaneUpdater also uses. So I switch the import and setApplicationName call to TextWidths. The history gets logHandler as its listener and is registered through addReporter, which passes the error handler's reports to the history. I keep the NONE check and the ordering as they are: the controller is built before initService, history starts before the log handler, and the frame is shown before any automatic start.

The ServiceController constructor's parameter list changes with this work, and backend drops out of the call. In the new argument list owner.startOnLaunch appears twice, so I still need to check that call against the constructor's actual parameters. A test should run StartupTask on the EDT, as ApplicationTest's started helper does, and confirm that an auto-start refusal shows up in the history.